The click dispatcher that routes taps to several screens does not compile. One branch calls a method that does not exist on the broadcast manager, so the "dynamic_test_started" notice never goes out. Other branches use a nullable token cache without handling null, point at an observer wrapper that is not usable there, and read an activity property the unattempted-test fragment lacks. The build should succeed and these taps should behave as intended.

In `SwitchClickListener`, the custom-practice branch calls `.c(...)` on `LocalBroadcastManager`, but that method does not exist. The intent is clearly to announce "dynamic_test_started", so the right call is `sendBroadcast`. The revise branch passes `practiceReviseActivity.userCacheManager.getToken()` straight into `CommonParams.Builder.add`. The manager is probably declared nullable, so this needs `!!`. Adding a null-safe call instead would quietly send a null token, and at this point the manager should already be injected. In the timeline branch, `TimelineFragment.ObserverFunctionWrapper` is not something I can rely on here, so I'll wrap the `DispatchingCallback` in `com.valmerix.ui.activities.FunctionObserver`. Observation stays bound to `viewLifecycleOwner`, which matches the comment. The join-course branch uses `unAttemptedTestFragment.hostActivity`, and I'll swap it for `requireActivity()`. That throws if the fragment is detached, which is acceptable because a click only arrives while the fragment is attached.

Related cleanups elsewhere go with this. `TimelineFragment` members lose `private` so the listener can reach them. `CategoryCoursesRequest` should send `getToken()` as "token" instead of the user name. A test should check that the custom-practice tap sends the "dynamic_test_started" broadcast and that the revise request carries the cached token. It should also confirm the join-course intent targets `JoinNewCourseActivity` with `show_all_courses` set to true.